The session interface's method names don't match what they store. getPhone returns the language, getRefreshToken returns the device id, isLoggedIn returns the VPN flag, and so on. Callers keep misreading them. Rename every accessor after the value it actually holds, without losing any stored data.

Today Session exposes names that point at the wrong values. The Kotlin AppPreferences maps getLanguage2 to garratixToken, getRefreshToken to deviceId, getAccessToken to firebaseToken and getPhone to language. isLoggedIn reads isDeviceTypeClear, setRefreshToken writes currentVersion and setOnboardingDone writes isLogoOuted. As a result, DeviceInfo reads refreshToken but writes phone for the same device id, and NetworkProvider sends appCache.phone as the locale header. I rename only the interface methods and their overrides. The delegated properties keep their names, because a property's name is its preferences key, and renaming it would drop stored values.

Keeping those property names creates a problem. Private Kotlin properties such as deviceId, language, currentVersion and firebaseToken would produce JVM accessors that clash with the new interface methods. Each clashing getter or setter needs a JvmName, which leaves the keys unchanged. Every caller also has to move to the new names: the Java AppPreferences getAccessToken, GetIsVpnUseCase, ProfileFragment, ProfilePage, DeviceInfo and NetworkProvider. A test should check that the stored keys are unchanged, that values round-trip through each new setter and getter, and that the defaults "ru", "0" and "" still read as before.